The GraphScaleEngine class has method names that don't fit what it does. Its setup entry point is called GraphSizeEngineWork, and the method that sets the scale percentage is called setTextSize, although it moves a scale seek bar and a "%" label. Rename both to match the scale engine, so callers and comments stop suggesting font sizing.

GraphScaleEngine exposes GraphSizeEngineWork(Context, View), which wires up the scale layout under the parent view. It also exposes setTextSize(int), which writes the value plus "%" into ftvScale and calls fsbScale.setProgress. Nothing here touches text size. These names probably came over from a text-size engine and now mislead readers. The onProgressChanged comment even cites setTextSize as an example of a change made in code. I'm renaming them to GraphScaleEngineWork and setScale, and the parameter to AScale. The behaviour stays the same. The label is still set first and then the progress, setProgress still triggers onProgressChanged, and that still calls the size listener unless fbTouchOwned is set. Out-of-range values are still clamped by the SeekBar while the label shows the raw number.

I'm doing a plain rename rather than keeping deprecated aliases, because the callers are our own activities. Both WaterMarkGraphActivity and WaterMarkEditGraphActivity call both methods, and the second copy of GraphScaleEngine needs the same edit. While I'm there I'm also fixing the listener-setter casing on WMImageView and AngleEngine. I still need to check that WMImageView and AngleEngine expose setOnWMMeasuredListener and setOnAngleChangeListener. A compile of all callers is the real check. A test could assert that setScale(75) shows "75%" and sets progress to 75.